The contract overview activity no longer compiles against the reworked shared base classes. The child model has become a generic type, and the base overview activity now takes its list header and footer as settable properties instead of through setter calls. Its adapter update also wants a non-null list. On top of that, the plain `max()` call on a contract list is deprecated. I want this screen to build cleanly again and keep working exactly as it does now, alongside the sibling overview screens that are being brought in line at the same time.

Right now the activity types its child references as a raw `BaseChildObject`. That covers the `editClicked` and `copyClicked` lambdas, the `childList` parameter of `createFlexibleList`, `onAddContractClicked` and `showDefaultListPopup`. Now that the child class takes a type parameter, each of those signatures has to carry one. This screen never depends on what that parameter is. It only reads ids and passes the child on to `navigateToManageActivity`. So the star projection `BaseChildObject<*>` is the honest choice, and it matches how the contract overview fragment is being updated. `onAddContractClicked` overrides a contract method, so its signature has to agree with whatever the view contract now declares. I'll check that it uses the star projection too.

In `initUI` the header and footer currently go through `setListFooter` and `setListHeader`. With the base class exposing them as properties, I'll assign `listFooter` and `listHeader` directly, the same way the administrator, waiting-children, nappies and general-notes screens are doing it. The order stays as it is: footer first, then header, then `initAdapter()`. I'm not confident that the base class reads these values only later. Keeping the order avoids any new question about when the adapter sees them.

`createFlexibleList` is declared to return a nullable list, but it builds a mutable `adapterList` and returns it. That means null never actually comes back. The base `updateAdapter` now wants a non-null list. I could tighten the function's return type to non-null, which the fragment already does. But the smallest change that compiles, and changes nothing for real callers, is to pass `adapterList.orEmpty()` at the call site. I'll do that and leave the signature alone.

For the newest contract per child, `contractPair.second.max()` turns into `maxOrNull()`. That keeps the same meaning: the greatest contract by the model's natural ordering, or null when the child has no contracts. The code that follows already treats `contractHeaderItem` as possibly missing, so a child with an empty contract list still goes down the same path. The `notSignedContract` lookup with `firstOrNull` is unaffected.

A test should pin down a few behaviours. First, a child with no contracts still renders without crashing. Second, a child with several contracts picks the greatest one as its header item. Third, edit and copy still open the manage screen in modes 1 and 2 with request code 126. Fourth, adding a contract with no default contracts opens the manage screen in mode 0 with no source id, while with defaults present the picker popup appears first. A final check should confirm that the header and footer still show their strings and icon after the switch to property assignment.